The members of FragmentVideoPlaylist have names that don't match what they do. The rename dialog is called `playlistAdapter`, the remove dialog is `videoAdapter`, and the play, rename and remove handlers are `secondaryVideoAction`, `clickHandler` and `primaryVideoAction`. This makes the playlist screen hard to follow. The names should describe their roles, and behaviour should stay exactly the same.

In FragmentVideoPlaylist, `clickHandler` is a `SelectionHandler(this, 7)`. It is passed to BottomSheetVideoMore where the rename callback belongs. `primaryVideoAction` is `VideoPlaylistActions(this, 0)`, which builds the remove sheet. `secondaryVideoAction` is `VideoPlaylistActions(this, 1)`, and MultiTypeListener's kind 21 calls it on item click, so it is really the play action. The dialog fields have the same problem: `playlistAdapter` holds a VideoActionsDialog, and `videoAdapter` holds a RemoveVideoDialog. I'll rename them to `onRename`, `onRemove`, `onPlay`, `videoRenameDialog` and `removeVideoDialog`. I'll also tidy the `i` parameters in `playVideo` and `setupLayout` while I'm in there.

This is a rename only, so every call site has to move with it. In this listener, that means kind 21's item click and the BottomSheetVideoMore constructor arguments, keeping the same argument order. Outside it, CallbackDispatcher reads the rename dialog and VideoPlaylistActions assigns the remove dialog. Anywhere else that uses the old names probably still needs a search. A test would check that tapping an item still plays it and that the more sheet still wires rename, remove and play to the right handlers.